The master-password e-mail screen no longer builds. It refers to storage, keyboard and snackbar helpers, and to methods on them, under names the project does not currently provide. This blocks the whole master-password sign-in flow, where the user enters an e-mail, taps Next and reaches the password step. It also blocks the Robolectric tests that drive that flow. The screen should compile against the project's current helpers and keep its behaviour: the secure-window flag, the snackbar messages and keyboard-aware scrolling.

The screen imports `AppStorage`, `utils.KeyboardUtils` and `utils.ScrollKeyboardHelper`. It checks `secureFlagEnabled()` before setting FLAG_SECURE, shows messages through `SnackbarHelper.make`, and sets up scrolling with `keyboardScrollHelper.attach(...)`, passing a `footerLayout` argument. None of these seem to match what the project exposes now. The sibling password screen is being moved to `TermiusStorage.getInstance().isSecureFlagEnabled()`, to `HelpScrollHelper` with `bind(...)`, and to `KeyboardHelper`. So the real names are probably these, and this screen just fell behind.

I can rename every use in the file, or alias the imports. I'll alias: `TermiusStorage as AppStorage`, `KeyboardHelper as KeyboardUtils` and `HelpScrollHelper as ScrollKeyboardHelper`. This keeps the body of the fragment untouched apart from the call sites whose method names really differ. It also matches the aliasing style already used in the password screen and presenter.

The call sites I still fix by hand:
- `secureFlagEnabled()` becomes `isSecureFlagEnabled()`.
- `make` becomes `makeSnackbar`.
- `attach` becomes `bind`, and `footerLayout` becomes `errorView`, which still receives `binding.footer`.

I need to check that `bind` treats that view as the part to keep visible above the keyboard, because the parameter name suggests a different role. The `view?.let` guard stays, so a message that arrives after onDestroyView is still dropped. Other `KeyboardUtils` calls elsewhere in the file, along with `MaterialUtils` and `TimeFormatter`, also need a look to confirm they resolve.

A test should start the app, open LoginActivity with the master-password action, type an e-mail, tap Next, and assert that navigation reaches the password step. That proves this screen inflates and hands off correctly.